The markets screen's category filter shows nothing. Picking one or more categories should list the currency pairs that belong to them, but today no pairs ever match and the grouped result is thrown away. The screen should show the selected categories' pairs without duplicates.

Right now groupByCategory walks currentPairsIdCategory and, for each category id, scans the pairs. The match condition is `pairs.isEmpty() && pair.id == categoryId`. Inside a forEach over pairs, the list can never be empty, so every pairList stays empty. Even if something did match, the nested `list` is local and dropped at the end, so no caller sees it. To fix the filter, I remove the impossible emptiness check so pairs match on id alone. Then I publish the result into pairsCategory.

I flatten the per-category lists into a LinkedHashMap keyed by pair id rather than storing a list of lists. That keeps the selection order, and a pair reached through two selected categories shows up once. When currentPairsIdCategory is null, nothing is assigned and the previous value stays. I still need to check that pairsCategory is declared with a matching map type and that the UI observes it. A test should feed pairs plus selected ids and check that the map holds exactly the matching pairs, in order and without duplicates.